The clip notes upgrader is written against the device context type, but it works on notes read from a saved document, not on live device or widget contexts. It cannot take the serialized objects the file reader gives it, and its casts of list items to the wrong type can fail. It should run on serialized objects so older clips load and their notes upgrade.

Today `ClipNotesSerializer.process` takes its source and targets as `DeviceContext`. It reads the notes list with `getObjectList(targets, notesKey)` and casts each entry to `DeviceContext` in three places: while grouping, when walking each group backwards to read the time property (`PropertyId(687)`) and duration, and when unmarking after the sort. `DeviceContext` is meant for runtime objects, such as theme sections, timeline theme sets and snapshots, which now extend it. The notes here are plain serialized objects, so these types are wrong. The marker set and the note ordering work on `SerialObject`, which fits the objects a reader produces. I change the parameters and all three casts to `SerialObject`. The logic stays as it is: element type 206 puts every note in a single group, other types group by pitch, the map starts with a capacity of 1 or 32, and the sort uses `positionComparator`. I could instead keep `DeviceContext` and wrap the serial objects, but that pulls runtime context into file upgrading for no gain.

`ElementUpgrader`'s abstract `process` and the helpers `getObjectList` and `getProperty` probably need the same signature change, and callers that pass contexts still need a look. A test should upgrade a type 206 clip and a clip of another type. It should check that no cast fails, that the notes come out ordered by start time, and that none stay marked afterwards.